The Dispatcher writes an ExecStart trace record whenever a process execution begins: from a timer, from an incoming message, from a user action, or from a replay. Each call passes the start kind as a bare number (0, 1, 2, 3). A reader has to guess which number means what, and one mistyped digit would mislabel the trace without any error. I want every one of these call sites to state the start kind by name, so the intent is obvious and typos are caught. The trace output itself must not change.

Every place in Dispatcher that begins a traced execution gets an ExecStart from traceSession.createExecRecord, calls fill with an integer kind plus optional name and content, then calls toXml. The kinds are inferred only from context. The timer path passes 0 with two nulls. The message paths pass 1 with lastMessage or nm.getName() and the content. The user path passes 2 with the user. The replay path passes 3 with nulls. In the recovery block near the end, the only clue that 0 means timer is a comment, and 1 is chosen when a stored initial message is found. Nothing at these call sites stops a wrong digit from going in.

The fix is to refer to ExecStart's own named kinds (TIMER, MESSAGE, USER, REPLAY) at every call site. Adding private constants inside Dispatcher would also work, but it would split the meaning of the kind away from the class that writes it into XML and invite drift. Changing fill to take an enum is a bigger change that reaches into ExecStart and everything else that calls it, and that goes beyond this cleanup. Because nothing outside Dispatcher changes here, I first need to check that ExecStart already declares these names. Each must map exactly to the value it replaces: TIMER to 0, MESSAGE to 1, USER to 2, REPLAY to 3. Otherwise the trace XML and anything that reads it would silently change meaning.

Only the first argument changes. The arguments after it stay as they are: the null pairs on the timer and replay paths, lastMessage versus nm.getName(), and the content or nm chosen by the instanceof String checks. The branch in the recovery block still uses the message kind when getMessage(initialMessage) returns non-null and the timer kind otherwise. Its comments now match the names, which makes them partly redundant, but that is harmless. I should also search the rest of the class for any other fill call on an ExecStart that still uses a literal, so the cleanup is complete.

Behaviour is meant to be identical, so a test should pin that down. For each start path (timer, message, user, replay), it should capture the ExecStart toXml output and assert that the recorded kind matches what was produced before. A small assertion that ExecStart.TIMER, MESSAGE, USER and REPLAY equal 0, 1, 2 and 3 would guard against someone renumbering them later.